When Android recreates a guide page, for example after a rotation or after the process is restored, the page comes back without its picture. This is because the icon set by the factory method is lost. Each guide page should keep showing its configured icon across recreation.

Right now `newInstance` assigns the drawable id straight onto the `icon` field, and `onCreateView` passes that field to `setImageResource`. When the system destroys and recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle, not plain fields. So `icon` comes back as 0 and the ImageView gets no valid resource. The fix is to put the icon into a Bundle via `setArguments` in `newInstance` and read it back in `onCreateView`. I keep the field assignment as the default fallback, so `getInt("icon", icon)` still works if no "icon" key is present.

I am also guarding against `getArguments()` returning null, since the fragment might be built some other way. `mConut` has the same problem, but it is not read in `onCreateView`, so I leave it alone for now. A test should recreate the fragment, for example with a configuration change, and check that the ImageView still shows the resource passed to `newInstance`.